The test driver taps list rows, the toolbar's Continue button and tab-bar tabs even when they are hidden on screen. Tests can therefore pass through steps a real user could never take. Taps on invisible controls should fail the test with a clear message.

The row tap in AppDriver finds a row by its text. It fails only when the row is null, then calls performItemClick on the list. tapContinue looks up continue_button and checks only isEnabled. If the button were missing, it would hit a NullPointerException rather than a readable assertion. The tapTab helper in HomeTest asserts the item exists, then climbs to the ancestor with click listeners. None of these ask whether the view is actually visible, and programmatic clicks ignore visibility. So a hidden row, tab or Continue still "works" in tests.

I'm using isShown rather than getVisibility because isShown also accounts for hidden ancestors. A visible child inside a GONE container would otherwise slip through. In tapTab I check the found item before walking up to its clickable parent. The enabled check on Continue stays after the new one, so the more basic failure is reported first. Tests should cover a hidden row, a hidden tab and a hidden or missing Continue, and each should fail with its own message.